The text-drawing method on Text has parameters that are misleadingly named. The last three are called mirror, flags and clip, and the character array is called flipped. Nothing in the method mirrors, flips or clips. Anyone reading a call site cannot tell what these arguments mean. Rename them to describe what they actually control, without changing any drawing behaviour.

drawText only uses its last three arguments to pass them unchanged to sprite.draw. Sprite.draw in turn passes them on to g.drawImageEx. Inside drawText, mirror, flags and clip play no part in the alignment math or the charset lookup. The array named flipped is just text.toCharArray(), read in order, with no reversal anywhere. The names misdescribe the data. As far as I can tell, drawImageEx takes a boolean that enables drawing about a pivot, followed by the pivot's x and y. So I'll rename the parameters to usePivot, pivotX and pivotY, and rename flipped to chars.

Sprite.draw has the same misleading signature, so it gets the same renaming for consistency. Otherwise the two layers would disagree about the same values. Types and argument order stay exactly as they are: boolean, int, int. Existing callers still compile, and no call site needs editing. The semantics I've inferred for drawImageEx should still be checked against its declaration before the names are committed. The other behaviour stays as it is: the early return for scale <= 0, the align-bit offsets, and missing characters still advancing one cell. A test should check that a string drawn with given pivot arguments hands those same values to drawImageEx for each glyph. It should also check that glyph positions are unchanged, for example five 10-wide characters with align bit 1 shifting left by 25.